The splash screen applies the saved night-mode preference by passing the bare numbers 1 and 2 to AppCompatDelegate. Readers have to guess which number means light and which means dark. The call should state the light/dark intent plainly, and the app's behaviour should stay the same.

In SplashScreenActivity, the code reads "night_mode" from configPrefs with a default of false. It then calls setDefaultNightMode with 1 when the flag is off and 2 when it is on. These are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES values. The settings toggle in SettingsCheckListener uses the same pair of numbers, and a comment there explains them. The splash call has no such comment. I'll switch both places to the named constants, so they read the same and nobody has to remember the mapping. Other spots in the app are getting the same treatment, for example PERMISSION_GRANTED, TIRAMISU, MODE_PRIVATE and the swipe-direction constant.

This is a pure readability change. The constants should resolve to the same integers, so the resulting mode is unchanged. A small check would be enough: with "night_mode" absent or false, the default mode should be MODE_NIGHT_NO, and with it true, it should be MODE_NIGHT_YES.